Scroll-wheel zoom on the chart anchors the y axis at the wrong point. The vertical mouse position over the y axis is miscalculated, so zooming drifts instead of staying centred under the cursor. Zoom should stay fixed on the point under the mouse in both directions.

In ScrollZoomHandler, the start of the y axis is read from yAxisScreenBounds.getMinX(), which is a horizontal coordinate, while the end comes from getMaxY(). This looks like a copy slip from the x-axis lines above it. The pixel location is also wrong: chart.yRange.getSizePixels() - t.getSceneY() - yStart subtracts yStart, when the intent is to measure the mouse offset from the top of the axis (getSceneY minus yStart) and then flip it so that pixel 0 sits at the bottom. So I take yStart from getMinY() and group the subtraction as getSizePixels() - (getSceneY() - yStart). The x computation already measures from xStart and needs no flip.

Both slips push the zoom anchor in a consistent direction, so they have to be fixed together. No other code changes alongside this, but how yPixelLoc is turned into a value is worth checking. A test should check that with a top-left y-axis origin, a mouse at the axis bottom gives a yPixelLoc near 0 and a mouse at the top gives one near getSizePixels().